The custom toolbar titles on screens such as Change Language come out far too large, and more so on denser screens, because the sizeTitleToolbar dimension is applied at the wrong scale. Titles should show at the size the dimension resource defines, the same on every device.

Right now setToolbar in ChangeLanguageActivity passes getResources().getDimension(R.dimen.sizeTitleToolbar) straight to TextView.setTextSize(float). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its input as scaled pixels and scales it a second time. So the title is blown up by the density factor, and the error grows on high-density phones. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. Another option is to read the raw number and pass it as sp, but that would mean changing or duplicating the resource, so the overload is the smaller change.

The same pattern sits in many activities: ViewCenterActivity, ShareActivity, WorkoutActivity, FichaNovedades, the view containers and others. Each one needs the same fix and the TypedValue import. I should search the project for any remaining calls. A good check is that the title's getTextSize() matches getDimension(R.dimen.sizeTitleToolbar) on devices of different density.